Code that reacts to taps on the car history screen still reaches for the old name of the shared logger and the old name of the fragment's view model accessor. The project is settling on one name for the shared logger, `LogProvider.logger`, and the fragment now names its accessor after the cars history view model. Until the references here match those names, this class will not build. Its behaviour must not change: navigating back once, logging car and delete clicks under the fragment's tag, and passing the chosen car to the view model.

Today this action handles three cases. The first navigates back once, guarded by `runOnce.executed`. The second handles a car click and the default case handles a delete click. Both click cases read `carsLiveData` from the fragment's view model through `getCarsViewModel()`, check the value is non-null, and index into it by position. Each case then logs through `LogProvider.LOGGER` with the fragment's `tag` and hands the car to `CarsHistoryViewModel` via `BlockingRunner.launch` and a `TimestampSyncJob`. The problem is naming only. The logger is being consolidated onto `LogProvider.logger`, which other callers already use, and the fragment accessor is becoming `getCarsHistoryViewModel()`. Those references need to follow.

I could keep `LOGGER` as an alias field on the provider instead of touching every caller. That is probably how the project ended up with `LOGGER`, `instance` and `logger` all in use, so I would rather point everything at the one field. The same goes for the accessor. A second getter under the old name would just let the two names drift apart again.

None of the logic moves. The null check on `carsLiveData`, the unchecked `get(intValue)` that throws for a position outside the list, and the swapped argument order between the click and delete `TimestampSyncJob` constructors all stay exactly as they are. The comment says that order selects different constructors, so I must not "tidy" it. The calls here are `logger.tag(...)` and `log(...)`, and I keep them. Other files move from `setTag` to `tag`, which suggests `tag` is the surviving method, but that is worth a look. Every other remaining use of `LOGGER` and `getCarsViewModel()` in the project still needs a search so nothing is left on the old names.

A test should confirm that the back action navigates only once across repeated invocations. It should check that a car click logs "car clicked: " plus the car under the fragment's tag, and that a delete click logs "delete car clicked: ". It should also confirm that the view model receives the car at the tapped position. A null `carsLiveData` should still fail the check.